Several Robolectric test classes each repeat the same steps to reach a book's detail page: sign in with a phone, open Home, fire the book_detail schema, and wait for the detail list to fill. The download, reward, catalogue, comments and ad-holder tests all carry their own copy. Have them share one way of opening the detail page, so that a change to how it opens is made in one place.

In the download test, `dialog` signs in with `AppRunner.signedIn`, takes `AppRunner.home()`, calls `PushHelper.openSchema` with a `landevan://book_detail?id=…&type=1` link, waits for `AppRunner.next(home)`, and then polls until the `novel_detail_list_view` adapter holds more than one row. `NovelDetailTest` already has an `open(phone, id, type)` helper that begins the same way: it signs in, takes Home and opens the schema with the given type. It is package-private, so tests in other packages such as noveldownload cannot call it. I'll make it public and call it with type 1. That is better than adding a second helper in a shared test utility, because the detail test already owns this path.

One ordering point matters here. The cached progress (`lastReadOrderNum = 1` through `NovelCache.cacheNovel`) is written after sign-in today. With the helper it is still written before the detail page opens, but sign-in now happens inside `open`, after the cache write. I should check that signing in does not clear `NovelCache`. If it does, the continue-reading button could land on a later chapter. The callers I'm dropping it into all wait for more than one row before touching the detail page, so `open` should probably wait the same way; I still need to confirm that. With the helper in use, the `HomeActivity` and `PushHelper` imports go away. `ListView` stays because later code still uses it. The existing download tests should still pass unchanged.